The park-and-ride proximity item no longer lines up with the shared detail-view contract that the other proximity items (parks, bike parks, secure bike parks) are being moved onto. Its icon, color and mode are still exposed as functions, and it builds its detail sheet and info blocks with old argument names, so it no longer compiles against the shared model. Park-and-ride should follow the same contract as its siblings. Its detail screen must show exactly what it shows today: the same description-versus-name choice, the same capacity and PRM blocks, and the same red/green availability colors.

Today ParkAndRide implements its mode contract with overridden functions getIconRes(), getColorRes() and getMode(). The first two carry @DrawableRes and @ColorRes. In getDetailInfo() it passes subtitle and infoBlock to DetailViewInfo. Its info blocks are built with InfoBlock.Default(title, subtitle, icon), where icon is really a ColorResource picked from real_time_red or real_time_green. The sibling classes are being moved to one vocabulary. Icon, color and mode become properties. DetailViewInfo takes iconRes, colorRes, subTitle, imageUrl, title, address, distance, description and infoBlocks. InfoBlock.Default takes title, value and color. ParkAndRide is probably now the odd one out and fails to compile.

I will turn the three functions into overridden vals with custom getters, so each read still returns the same constant: ic_mode_parkandride, mode_parkandride and Modes.PARKANDRIDE. An annotation on a property does not reach the getter by default, so the resource annotations become @get:DrawableRes and @get:ColorRes to keep lint checking the returned ints. I am keeping getInfoBlock() as a function instead of copying BikePark's property. The contract only cares about getDetailInfo(), and a function already rebuilds the list on every call, which is how the siblings behave anyway.

The renames must not change what the screen shows. The description stays "description when brand is null, otherwise name". The capacity block still appears only when capacity is not -1. The two PRM blocks still depend on capacityPRM not being -1. Each availability color is still red exactly when the count is 0 and green otherwise. Kotlin code that called getIconRes(), getColorRes() or getMode() on this class now has to read the property instead. That does not include the part of getDetailInfo() that fills the icon and color, which stays as it is. Java callers keep the same getter names. I still need to check the rest of the module for Kotlin call sites and for any remaining uses of the old argument names.

A test should build a ParkAndRide with and without a brand and check that description and title come out as expected. With capacity or capacityPRM set to -1, the matching blocks should be missing. With an available count of 0, the color should be red, and with a positive count it should be green. The test should also check that iconRes, colorRes and mode return the park-and-ride constants.